When the user switches to another station, the repository is initialised again, but the feed loops started for the previous station keep running. Their emissions keep rebuilding the belts, so the old station's content can leak into or fight with the new one, and the coroutines pile up with every switch. Switching stations should leave only the new station's feeds active, and cleaning up the repository should stop the feed loops too.

Right now `init(stationId)` builds the list of `FeedLoader`s for the station and, for each one, launches a fresh `CoroutineScope(Dispatchers.Main)` coroutine that consumes the feed's subscription and rebuilds the belts on every emission. Nothing keeps those coroutines, so `cleanUp()` can only detach the logged-in and now-playing observers. A station switch calls `init` again without `cleanUp`, which means the previous station's loops and observers stay alive next to the new ones. I'll keep each launched `Job` in a `feedJobs` list. `cleanUp()` will cancel and clear them, and `init` will call `cleanUp()` first, so a switch tears down the old station before building the new one.

I'm keeping the per-feed throwaway scopes rather than moving to one shared scope. A shared `SupervisorJob` scope would also work, but tracking the jobs is the smaller change and keeps the "a failing feed only ends its own loop" behaviour as it is. `cleanUp` already copes with being called before the first init, because `loggedInObs` is null then and the job list is empty, so calling it from `init` is harmless. Cancellation should end `consumeEach` and cancel the subscription channel. Whether the loaders need more teardown than that still needs a look. A test should init station A, then init station B, and check that A's feed emissions no longer trigger a rebuild and that `cleanUp` stops B's loops.